The home screen no longer lines up with the rest of the app. The shared Volley request helper and the pull-to-refresh list widget's "refresh now" call have both been renamed across the project, but the home activity still uses the old names, so it breaks the build alongside the route-need and route-project detail screens. The home screen should build again and behave as before: refresh its offer list automatically when opened, and load the carousel and paged offer lists from the same endpoints with the same parameters.

Right now the home activity declares its two requests, listRequest and carouselRequest, as ApiRequest. It builds them in the page-loading method and in requestCarousel with the same four-argument shape: URL, success listener, error listener, params map. In initViews it calls startRefreshing(true, 500l) on the PullToRefreshListView so the list pulls on first show. The project is moving to a request class named JsonRequest and a widget method named doPullRefreshing. The two detail activities are being switched the same way, and the new "my quotation" screen is written against the new names from the start. This activity is one of the places still holding the old names.

The fix is a straight rename. I swap the import, the two field types and both constructor calls to JsonRequest. I keep the URLs, the listener classes and the params unchanged, so the argument order has to stay the same. The refresh call becomes doPullRefreshing(true, 500l) with the same flag and delay. I'd rather not add a small wrapper or an alias class under the old names. That would leave two spellings for the same thing in the codebase when every caller is being moved anyway.

I'm also giving the inner AdPagerAdapter an explicit final activity field set to HomeActivity.this. It's a non-static inner class, so the outer instance is already reachable. A named field probably makes it clearer for code inside the adapter, such as page click handling, that needs the activity rather than the passed-in Context. I still need to check how the adapter's members use it.

Edge cases: the carousel request still passes null for params, so JsonRequest needs to accept a null map the same way the old class did. The "l" suffix on 500 keeps the long overload, and the new screen passes a plain 500, so both forms presumably resolve. Other callers of the old class or method elsewhere still need a look. A test should confirm the activity compiles, that opening it triggers one automatic refresh of the first page, and that the list and carousel requests hit their unchanged endpoints with the page parameter intact.